The fragment code still uses the old names for the API response type and the base-fragment hooks, and those names no longer match the shared data layer or the sign-in base fragment. TemplatePermissionFragment needs to follow the new naming, like the sibling fragments, so the project builds and reads consistently.

TemplatePermissionFragment extends SignInFragment2 and overrides updateMenu(Menu) to hide the settings and add items. In onResult it casts the result object to ApiResponse and checks hasError(). The response type and the base-class hook are being renamed across the fragments. ApiResponse is becoming HawesResponseHandler, and updateMenu is becoming prepareMenu. Sibling fragments such as TemplateInfoFragment, NewUserFragment and the schedule fragments follow the same pattern. The @Override annotation means this fragment stops compiling once the base method is renamed, unless it follows along.

The update is a rename only. I swap the import, the cast and the overridden method name, and the menu logic and error handling stay as they are. Other fragments also rename initViews/setupViews to onViewCreated and getContentId to getContentPaneId. I still need to check whether this fragment overrides any of those further down. I should also confirm that HawesResponseHandler still exposes hasError(). A compile, plus a quick check that the menu items stay hidden on this screen, should be enough to verify it.